RootDF hard-codes a raw numeric resource ID for its dialog window animation. It also has a redundant null-coalescing return. Raw IDs break silently whenever resources are regenerated, so the dialog could pick up the wrong style. The animation should be referenced by name so it stays correct.

In onStart-style setup, RootDF sets windowAnimations on the dialog window's attributes to the literal 2131887211. That integer only means something for one particular build of the generated resource table. If resources are added or reordered it points at some other style, or at nothing, and neither the compiler nor lint complains. The fix is to import the app's R class and use R.style.RootDialogAnim, which probably is the style that number stands for; that needs a check in the styles resource. I'll give ShareDialog the same treatment for its getString call.

Separately, onCreateView returns rootView ?: null, which is the same as returning rootView. The existing comment already explains the null case, so I'll simplify the return without changing behavior. A test should check that the dialog window's animation style resolves to RootDialogAnim, and that with no rootView the dialog still shows no content.